The JSON request and response converters are typed against unclear classes such as d0_2, y_2, f0_2 and c2.e_2, and their gson lookups go through l0.a_2, instead of the real OkHttp, Okio and Gson types. Because of this, the networking layer cannot build against the real Retrofit and OkHttp libraries. The converters should use the genuine library types so Retrofit's converter and interceptor chain builds and runs normally.

Today JsonRequestBodyConverter implements Converter<T, d0_2>. It labels its bodies with a y_2 built through y_2.g from "application/json; charset=UTF-8". It writes JSON through an OutputStreamWriter over c2.e_2's I() stream and returns d0_2.create(JSON_MEDIA_TYPE, buffer.d()). By their use, these appear to be RequestBody, MediaType and an Okio Buffer with outputStream() and readByteString(), but under names that no real dependency provides. I am replacing them with okhttp3.MediaType, okhttp3.RequestBody and okio.Buffer, using MediaType.get, Buffer.outputStream and readByteString. The body then stays an in-memory ByteString, and the UTF-8 charset stays declared on it. The writer is still explicitly UTF8, so the encoding keeps matching the declared media type.

I considered writing small adapter shims with the odd names, but that would just keep the confusion. It is cleaner to use the library types directly. Other code has to move with this. JsonConverterFactory's signatures need RequestBody and ResponseBody, and its TypeToken.get calls replace l0.a_2.b. JsonResponseBodyConverter has to take ResponseBody. Any remaining callers of the z1 types probably still need a look.

A test should encode a simple object and check two things: the body's content type is application/json; charset=UTF-8, and the bytes are UTF-8 JSON, including a non-ASCII value. It should also round-trip that object through the response converter.